The search screen no longer compiles against the current shared common library. That library has moved several APIs. The text watcher base is now an interface rather than a class. Highlighting is now called on the string itself. Search history is exposed as a read/write property instead of get/save calls. The result fragment's query object and its trigger have new names. The screen should build again and behave as before: the "ID:" prefix highlight still works, history is still capped at ten entries, and keyword searches still reach the result list.

Today the activity builds its text watcher by calling a SimpleTextWatcher constructor. It highlights the "ID:" prefix with a free highlight(color, text, prefix) function. It reads and writes history through MMKVUtils.getSearchHistory() and saveSearchHistory(). It passes the keyword through resultFragment.searchParams.keyword and then calls search(). Other screens using the same common code are adapting in the same way. The comment fragment also drops the constructor call on SimpleTextWatcher, so the base is now an interface. The plain fix is to follow the new shapes rather than add shims that keep the old names alive.

Concretely, I change the watcher to implement SimpleTextWatcher without parentheses. The prefix highlight becomes text.highlight(R.color.color_ff27b8bd, prefix). History goes through the MMKVUtils.searchHistories property, both for reading and for assigning the new list. The keyword goes into resultFragment.gameListParam.keyword, followed by updateSearch(). I probably should confirm that updateSearch() issues the same request search() did, and that gameListParam carries the keyword the same way.

The behaviour must stay the same. A key that is already stored is neither added again nor moved. A blank key is not saved. With ten entries the last nine are kept and the new key is appended. An empty key skips the search but still switches to the result list. A test should pin down the ten-entry cap and its ordering, duplicate handling, and the "ID:" detection. Detection is case-insensitive, highlights only the first three characters, and runs only once while idSearchActive is set.